The keyboard gesture tests do not check that a horizontal swipe on a letter key moves the editor's cursor. A left swipe should move it one character left by default, a right swipe one character right, and the text should stay unchanged. Without this coverage, a regression in cursor-moving swipes would go unnoticed.

The gesture test already swipes left on the delete key and checks that the word before the cursor goes. Nothing checks swipes on an ordinary letter key, and those are meant to move the cursor. I want a case that puts "abc" into the editor with the cursor at 3. Swiping left on a letter (0x1001) should leave the selection start at 2, and swiping right should bring it back to 3. The text should still read "abc" afterwards. Then I clear the editor so the later taps and holds start from an empty field, as they do now.

The catch is Robolectric's graphics mode. Cursor moves go through the editor's text layout. Under legacy graphics no text is measured, so the cursor probably would not move, or would move wrongly, and the assertion would test nothing real. I'll put the NATIVE graphics-mode annotation on the class rather than faking the layout. I'll also note why in the class comment so nobody reverts it.